When the history screen's view is rebuilt, for example after the fragment is detached and attached again, the active filter banner disappears and its icon is lost, even though the list stays filtered. The banner should reappear with the correct filter icon so users can see the filter and clear it.

HistoryFragment rebuilds its header in the view setup. It inflates view_history_active_filter and always starts filterLayout as GONE. The fragment keeps filterType across a view rebuild, and the list is still filtered, but the banner only shows up when the filter is changed again. So after a detach and attach, a REST filter stays applied and the user has no visible way to clear it. I'll set the visibility from filterType at inflation time: GONE for ALL, VISIBLE otherwise. I'll also set filterTypeIcon from the same icon mapping the filter choice uses. Setting these at view creation covers both the first build and every rebuild, so I don't need another restore hook.

The test extends the existing HistoryTest flow. It applies the REST filter, then detaches and attaches the fragment with commitNow. It waits for the adapter to come back with the first group ending in "(1)". Then it asserts that filterLayout is VISIBLE and that the icon was created from R.drawable.ic_filter_rest. After that, clicking the banner should still reset the filter to "(2)" and hide the banner again.